The "IS_NEW" screen type that chooses between the new-devices and top-devices lists is passed around as bare numbers, 3 and 2. The sender, the receiving activity and the list adapter each compare against those literals separately. The values should come from one named source so the three places cannot drift apart and readers can tell what each number means.

Today the receiving activity reads the "IS_NEW" int extra with a default of 2. It treats exactly 3 as new devices, which logs the new-devices analytic event and sets the new_devices title, and everything else as top devices. The sending activity puts 3 or 2 depending on isNewDevice. NewOrTopDevicesAdapter picks top_devices_item when mScreenType equals 2. A comment already says these numbers match the row types DeviceRowItemAdapter uses, so that adapter is the natural owner. I'll refer to its NEW_DEVICES and TOP_DEVICES constants everywhere instead of adding a second, parallel set of constants or an enum that would need mapping back to the row types. I still need to confirm those constants exist there with values 3 and 2, or add them.

Behaviour must not change. The default for a missing extra stays top devices, and any value other than NEW_DEVICES still shows top devices. The null threshold from the sender is untouched. The receiver needs a new import of DeviceRowItemAdapter. A test should pin that NEW_DEVICES gives the new-devices title and layout, and that TOP_DEVICES or an absent extra gives the top-devices ones.